When a prospector helmet light block sits underwater or gets waterlogged, it doesn't actually behave as if it holds water. It looks and acts dry, and no water renders or flows from it. Waterlogged helmet lights should report water like other waterloggable blocks, so placing the light underwater doesn't visibly break the water.

ProspectorHelmetLightBlock already has a WATERLOGGED boolean property, and updateShape schedules a Fluids.WATER tick when that property is true. Nothing ever tells the game that the block contains water, though. getFluidState is not overridden, so the inherited behaviour applies, which is probably an empty fluid. The state flag and the water tick scheduling do nothing visible, and the block punches a dry hole in the water where it sits.

The fix follows the usual vanilla waterloggable pattern. I override getFluidState to return Fluids.WATER.getSource(false) when WATERLOGGED is true and otherwise defer to super. Passing false marks the water as not falling, which is right for a still source. I also need to import FluidState. Placement logic that sets WATERLOGGED may already exist, but I should check it. A test should check that a waterlogged state reports a water source fluid and that a non-waterlogged state still reports whatever super returns.